The storage summary code in the app list fragment keeps total and free space in variables called `su` and `sd`. The names say nothing about which is which, and they invite mixing up the two when computing the used percentage. Give them clear names so the calculation can be read and checked at a glance. The displayed sizes and percentage should not change.

Right now the storage block in AbstractAppListFragment computes two longs from StatFs. On the old path they come from block count or available block count multiplied by block size, and on the newer path from getTotalBytes or getAvailableBytes. It stores them as `su` and `sd`. `su` holds total bytes and `sd` holds available bytes, which is the opposite of what "used" and "disk" might suggest. The percentage is then (su − sd) * 100 / su, and an ArithmeticException leaves res at 0. Renaming to `totalBytes` and `availableBytes` makes that formula read as used over total.

This is a pure rename, so behaviour stays identical. The old-API branch still multiplies in long, and a zero total still throws, which keeps res at 0. StorageInfoFragment contains the same block and gets the same rename, so the two stay consistent. I'm not extracting a shared helper here; that would be a bigger change than this asks for. A test only needs to pin down that the formatted total, the formatted available size and the percentage are unchanged, for example 64 GB total and 16 GB free giving 75.